The callback that handles top-list reviews is written against types and methods with unclear names (an interface with methods `w` and `k`, a response read through `a()` and `b`, a query builder driven through `a.a(...)` and `p()`). Nobody can tell what it does, and it does not fit the standard Retrofit `Callback` that the top list details screen uses when it enqueues requests. Rewrite it in terms of the real HTTP client and greenDAO query APIs. Keep its behaviour: reviews are saved locally, read back, and grouped by vintage. Saving should no longer depend on the review sync UI code.

Today `TopListReviewsCallback` implements an interface named `u.f_2`. Its response method is `w` and its failure method is `k`. Inside `w`, `apiResponse.a()` acts as the success check and `apiResponse.b` holds the body, a map from vintage id to a list of `ReviewBackend`. For each backend review it builds a query through `t.c.c.k.i_2`, adds a condition with `queryBuilder.a.a(ReviewDao.Properties.Id.a(id), new t.c.c.k.k_2[0])` and fetches one row with `p()`. If a stored row exists, the review's local id is copied onto the backend object. It then saves the review through `ReviewSyncer.sync(reviewBackend, CoreApplication.getAppContext(), null, false)`, queries again, and adds the stored `Review` to the list for that vintage. The failure method does nothing.

The shapes here line up one for one with Retrofit and greenDAO. There is a success check plus a body, an enqueue callback with a response and a failure method, and a where-plus-unique query with an equality condition on `Id`. So I will implement `retrofit2.Callback` with `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. The lookups become `QueryBuilder<Review>` with `where(ReviewDao.Properties.Id.eq(...))` and `unique()`, which also drops the `(Review)` casts. This matters because the details fragment calls `enqueue` with Retrofit's `Callback`, so this class has to be that type to be passed in. I will not wrap the old interface in an adapter. That would keep the unclear names alive and add a layer for nothing.

For saving, I will call `ReviewStore.saveReview(reviewBackend, reviewBackend.getUserId(), null, false)` instead of `ReviewSyncer`. A network callback should go to the data layer, not into a UI sync package. It should also not need an application context to persist a review. The new call takes the user id from the backend review. I still need to confirm that `getUserId()` exists on `ReviewBackend`. I also need to confirm that the last two arguments mean the same thing they did for `sync`, so that the `null, false` pair keeps its behaviour. After the swap I should check whether `CoreApplication` is still used anywhere else in this file.

The control flow must not change. A failed response, or a successful one with a null body, leaves the adapter as it is. A review with no stored row keeps its local id unset. The save and the read-back stay inside the existing try/catch that swallows exceptions, so one bad review is skipped and that vintage's list can come out shorter than the server's. The first lookup sits outside that try. If `unique()` finds more than one row for an id, it will probably throw there, as before, so I am not changing that exposure. `onFailure` stays empty, which matches the doc comment saying failures leave the adapter untouched.

Other code has to move in step. The import of `ReviewSyncer` is replaced, and the greenDAO `QueryBuilder` and Retrofit types are imported. `TopListsDetailsFragment` has to create this callback, so its public `fragment` field and constructor stay the same. The same clean-up is happening in other classes, such as `MainActivity` and `EngagementSocialBaseActivity`. I should keep the naming consistent with them, with greenDAO's `QueryBuilder` and `WhereCondition` replacing the `t.c.c.k` types everywhere.

A test should feed `onResponse` a mocked successful `Response` whose body maps vintage ids to backend reviews. It should then assert that the adapter receives `Review` lists keyed the same way. It should also check that an existing stored row passes its local id onto the backend review, and that a missing row leaves it unset. Further tests should cover three cases: an unsuccessful response, a successful one with a null body, and a call to `onFailure`. In each case the adapter must be left unchanged.